The calendar's event list sometimes shows the wrong day's events, or loses a day's events. The cause is how each cached day is keyed: the year, month and day are joined with no padding. As a result, different dates can get the same key, such as the 11th of month 1 and the 1st of month 11, and one overwrites the other in the Realm cache.

Each day of each month should have its own key. Moving to another month should reload that month's events. Today should be selected when nothing else is.

When an events message arrives, the fragment writes each EventDay into Realm with a dateId built as "" + year + month + day. That string has no fixed width, so the same digits can come from two different dates. Because the write is an insertOrUpdate, the later day silently replaces the earlier one. I'll build the key as yyyyMMdd with String.format and Locale.US. The explicit locale keeps the digits as plain ASCII on any device. Whatever reads a day back by dateId, probably the onDateSelected path that rebuilds the list from the cache, still needs a look. It must build exactly the same string with the same month base, or lookups will miss every day. Rows already cached under the old keys will no longer match anything, and they are probably worth clearing. The Realm import should be io.realm.Realm, the type whose insertOrUpdate and RealmResults the fragment actually uses, not app.data.realm.Realm.

The handler is an anonymous CalendarEventHandler. I'll give it a named abstract base inside the fragment that leaves onDateSelected abstract and implements the other two callbacks. On a month change, onMonthSet stores selectedYear and selectedMonth and calls loadEvents(true). The day list then stays empty until a day in that month is picked. onTodaySet runs every time today's cell is drawn. So it must only fill selectedDate when it is null, or it would override a day the user chose.

Tests should pin down several things. Two dates that used to collide must now produce distinct keys. Single-digit months and days must be zero-padded. The reader's key must match the writer's. A month switch must update the selection and reload. Redrawing today must leave an existing selection unchanged.